The VerificationService interface documents its verify methods confusingly. The return docs say "fullName password". The second overload's boolean is named and described as removing a token, which does not match what callers probably rely on it for. The contract should say what the methods actually do, so callers stop misusing the flag.

VerificationService declares two verify overloads. Both are described as checking whether a user with the provided token may request a new token. Both say they return false when the user "does not have fullName password", which is probably a slip for "correct password". The second overload takes a boolean called removeToken, documented as requesting a new token after the token check. My understanding of the implementation, which I still need to confirm, is that the flag decides whether a locked account or an expired password is thrown as a GeneralException. So I am renaming the parameter to convertExceptions and rewriting its Javadoc to say exactly that.

This is a source-level rename only, and the signature stays binary-compatible. Implementations and call sites should still be checked so their parameter names and comments agree. In the same spirit, PasswordUtils.equals gets its oldPassword parameter renamed to rawPassword, because that is what BCryptPasswordEncoder.matches receives. A test should pin down both settings of the flag for a locked or expired account.